The timeline-building code is very hard to read because the editor model classes it calls expose methods with meaningless names. Examples are `This`, `mine`, `acknowledge`, `a_`, `b_`, `ii`, `II`, `t`, `Hamlet`, `thing`, `yet` and `From`. Several of these names are overloaded for unrelated purposes. Anyone changing how groups, images, videos and audio pieces are placed on the timeline has to guess what each call does.

The model methods used here should have names that say what they set or return. All callers should use those names. Rendering, timing and audio-binding behaviour must stay exactly the same.

The builder turns an item config's timelines into an `MGroup` of image or video objects, bound to a media object. It sets the group's extra data, then its locked and child-sync state, and then its start and end in milliseconds relative to the entry. For each timeline it creates an `ImageObject`, or a `VideoObject` for video media, and applies crop, rotation, flip, mode, rects and offset. For video it may attach one `AudioObject` per media object, or one per timeline when `entry.mine()` is false. All of this works, but it goes through methods like `group.b_`, `group.ii() - group.II()`, `imageObject.a_(int,int)`, `imageObject.t()` and `Hamlet()`. None of these names describe what they do.

The worst part is the overloading. `a_` with a boolean turns on looping, but `a_` with two ints sets the source crop. `thing` with two rects sets the source and destination rects, but `thing` on an audio piece sets the mix factor. `This` adds a child to a group, sets the group's extra data, creates a model in `EnhanceVideoEditor` and sets a flag on audio. `acknowledge` toggles child syncing on a group and mutes audio on a video. A reader cannot tell these apart at the call site, and that is where mistakes come from.

I want descriptive names on the model classes themselves, with every call site moved over. I considered adding comments at each call instead, but that would leave every other caller just as unreadable. I also considered thin wrapper helpers in this file, but they would duplicate the API and drift over time. Renaming at the source fixes it once. The new names follow what each call evidently does:
- `setOffset`, `getOffsetX` and `getOffsetY` for timeline placement.
- `setCrop`, `getCropX` and `getCropEnd` for the source range.
- `setRotation`/`getRotation`, `setRects`, `setMode` and `setLooping` for image set-up.
- `setForceSWDecoder` and `setAudioMute` for video.
- `setFlag`, `setType` and `setFactor` for audio.
- `addChild`, `getChildCount`, `setLocked`, `setChildrenSynced`, `setChildrenDirty` and `setExtra` for groups.
- `hasDrawCallback`, `setMainGroup` and `updateReceivers` on the internal object.
- `getName` on the image and `createModel` on `EnhanceVideoEditor`.

Some calls here stay untouched for now. These are the entry's `This()`, `thing()`, `mine()` and `This(obj)`, and `itemConfig.acknowledge()`. I have to be careful not to rename the wrong overload of those.

This is a rename, so every condition must keep its exact form. The group joins the entry only when its start is strictly below its end and it has more than zero children. An image is added only when its offset start is at most its offset end and its crop start is at most its crop end. An audio piece is bound only when its offset start is strictly below its end. The loop breaks after the first timeline when the draw-callback check is true. Rotation is still not reduced modulo 360. The `audioByObject` guard that depends on `entry.mine()` is still there.

Other callers of these model methods have to move to the same names at the same time, or the build breaks. These include `VirtualVideo`, `MediaAnimationBuilder` and `RepeatEffectHandler`, plus probably more across the project. Each call there needs the same overload disambiguation. For example, in `RepeatEffectHandler`, `a_` with two ints becomes `setCrop` and `b_` becomes `setOffset`.

Tests should pin down that behaviour is unchanged. For a given entry and item config, the group's offsets should match the seconds-to-milliseconds arithmetic. Each image's crop should respect the trim, or run from 0 when there is no valid trim. Image offsets should be relative to the item start and capped at the group duration. Audio should be bound once per media object when `entry.mine()` is true, and once per timeline otherwise. A zero-length group should add nothing to the entry.